The game canvas no longer fits the rest of the code. The engine, the scene and view objects, and the image loader now expose different names for the calls the canvas makes: resetting a round, advancing a tick, steering, registering a hit, changing the menu choice, drawing and releasing the view, the reel animation, random numbers and splash image loading. The other classes are already moving to those names, so the canvas must follow or the project will not build. Nothing should change for the player: the same keys, drawing order and timing, with the build working again.

At the moment the canvas talks to its model through names the other classes are dropping. `serialize` calls `model.reset(true)`. The tick loop calls `model.update()`. Key handling in the steering state calls `model.setSteer(±thresholds[1], 0 or 1)` and later `setSteer(0, 0)` on release. State 6 calls `model.onHit(1..4)`. The selection key reads `model.cursor` and calls `model.setSelection`. Painting goes through `model.view.paint` and `model.reels.paint`. The splash image comes from `GameMIDlet.resources.loadImage(2)`, and the special catch picks a fish name with `GameEngine.random(6)`.

The cause is a project-wide change in naming. The other classes that change along with this one already load images through `GameMIDlet.loadingScreen.getImage` and draw random numbers through `GameEngine.D`. They also reach the view through fields such as `hookY`, `waterDepth` and `hookSprite`. The canvas is one of the last callers still using the old names. I need to move it onto the engine's current members: `A(boolean)` for the reset, `C()` for the per-tick update, `A(int, int)` for steering, `C(int)` for hits, `choice` and `O(int)` for the menu selection, `animator` for the reel sprite, and `draw` and `releaseMenu` on the view. Some of these names are short and unclear, but they are what the engine now offers, and the canvas has to match them exactly.

I could put thin wrapper methods with the old names back on the engine, so the canvas stays as it is. I won't. That would keep two names for each operation, and the rest of the code has already moved on. The cleaner fix is to change the call sites here and keep each argument and each call in the same order.

The one real risk is overloading. `A(true)` and `A(int, int)` share a name, and so do `C()` and `C(int)`. I have to check that each call resolves to the method meant. For the reset, the argument is a boolean literal, so `A(boolean)` is picked. For steering, both arguments are ints built from `thresholds[1]` or literals. For the tick, the call has no arguments. For a hit, there is one int literal. I should also check that `choice` is the same field `cursor` was: the wrap logic still adds one and drops back to 0 at 4. And I should check that `releaseMenu` does what `clear` did when returning to the menu. It probably frees the menu image that `loadMenu` loads in the scene class, but that needs a look before I rely on it.

Nothing else in this class changes. The state 9 and state 10 paint order stays the same: the gauge goes under the bait scene in state 10 and over it elsewhere. The bait bonus logic around `bestPhase` and `bestStage` is also untouched. The other files that still call `loadImage` or `random` are being updated at the same time. The build should then be rerun to catch any caller I have missed in this file.

A test should first confirm that the whole project compiles. It should then pin down behaviour. Pressing the steering keys should pass plus or minus `thresholds[1]` with axis 0 or 1, and releasing them should pass zero on both. In state 6 the four keys should produce hits 1 to 4 and releasing should reset the animator to frame 0. Pressing '1' should cycle the selection 0, 1, 2, 3 and back to 0. The splash screen should still show image 2.